The binding class for the "more" menu button layout has no static ways to create it. Callers cannot inflate the layout into a parent or wrap an already inflated view, so they must look up each child view by hand. It should work like the other binding classes in the project. Inflating into a parent and binding an existing view should both give a ready binding. A clear error should name any required child view that is missing.

Today MoreMenuButtonBinding only holds its fields and returns rootView from getRoot(). Nothing builds an instance from a layout. Its root is typed as a plain View, not a concrete layout class. So the more_menu_button layout probably has a merge-style root, with its children added straight into a host. That means the inflate(inflater, parent, attachToParent) pattern used by FragmentSendFeedbackBinding and FragmentThanksScreenBinding does not fit. Inflating without a parent makes no sense here. Instead I add a two-argument inflate(LayoutInflater, ViewGroup), the same shape as BottomSheetProductRequestBinding. It requires a non-null parent and throws a NullPointerException with message "parent" otherwise. It inflates R.layout.more_menu_button into the parent and then binds the parent itself.

bind(View) looks up badge, button_icon, button_label, button_text and progress in that order. It stops at the first one missing and throws "Missing required view with ID: " plus the resource name. I need to confirm the existing constructor takes exactly (View, TextView, AppCompatImageView, TextView, TextView, CircularProgressIndicator) in that order, and that those view classes are already imported. R comes from com.ocd.salesbee, as in the sibling bindings. A test should check two things. First, inflating into a real parent returns a binding whose getRoot() is that parent. Second, binding a view that lacks one child, such as progress, throws with that child's resource name.